The map-loading code in DalroLin recognises map versions by bare integers: 5, 7, 609 and 8. Nothing in the code says which game or platform each number stands for, so it is hard to read and easy to get wrong when support for more maps is added. The switch statements should refer to named, shared version identifiers so their meaning is clear and stays consistent across the codebase.

Two switch statements in DalroLin branch on the map's version number using raw literals. The first picks CompliedHalo1Map for 7 and 609 and CompliedHalo2Map for 8. The second maps 5, 7 and 609 to engine generation 1 and 8 to generation 2. Both carry "TODO add more maps" comments, so more cases are coming, and scattered unexplained numbers invite mismatches between the two switches. The version header is modelled by MapHeader in the skeleton package, so that is the natural home for named constants: HALO1_XBOX_VERSION, HALO1_PC_VERSION, HALO1_CE_VERSION and HALO2_XBOX_VERSION. I'll import it and use those names in both switches.

For this to compile, the constants have to be compile-time constant ints (static final, initialised with literals) so they are legal case labels. Their values must be exactly 5, 7, 609 and 8. Otherwise loading or generation detection changes silently. I still need to check that MapHeader declares them that way. Behaviour should not change, including the missing break after the generation-2 case, which is harmless as the last case. A test should pin each version number to the same map class and generation value as before.